The preview report screen should build its document actions from the action name that the backend sends with each document action. It should keep every action it recognises and drop any whose name is missing or unknown, so the screen still loads instead of failing.

Right now `PreviewReportScreenViewModel` maps `result.data.documentActions` by reading `it.documentPreviewActionType` and uses `mapNotNull` to skip entries where that is null. The response side is probably moving to the raw `actionName` string, so the view model has to resolve the type itself. I'll match `it.actionName` against `backendName` across `DocumentPreviewActionType.entries`. I'm using `find` rather than `first`. The summary builder uses `ItemStatus.entries.first { it.backendName == value }`, but `first` throws when nothing matches. Here the existing comment says actions with a null type are dropped and an empty list is a valid result, so `find` plus `?.let` keeps that.

For edge cases, a null `actionName` can never equal a `backendName` string, so that entry is dropped. So is a name the enum doesn't know. `isPrimaryAction` still falls back to `false`. The file needs an import for `DocumentPreviewActionType`. Tests should cover several things: a known name produces the right `DocumentPreviewAction`, unknown and null names are skipped, a list where nothing matches yields an empty list and not an error, and the primary flag defaults correctly.